In the live detail screen, the follow and unfollow requests keep the request body in a local called `bodyBuilder`. The name is misleading: the value is a finished request body, not a builder. Rename it so the code says what it holds and the next reader is not sent looking for a builder. Request behaviour must stay exactly the same.

In `requestFollow` and `requestUnfollow`, the id is turned into text with `storeId.toString()` and then into a body with `toRequestBody(LoginManager.jsonMediaType)`. That value is stored in `bodyBuilder` and passed straight to `getFollowLiveRoom` or `getunFollowLiveRoom`. Nothing is ever built on it afterwards, so "builder" suggests a mutable step that does not exist. Since the variable is local to each function, I'll just call it `body` in both places and update the one use in each.

The existing comment already covers the text conversion: 12 becomes "12", and a null id becomes "null". I'm leaving that behaviour alone, because this is a naming cleanup and not a fix to the payload. The subscribe callbacks, the `bus_key_refresh_liveroom_follow` post and the `isLiveFollow` patch stay as they are. No signatures change, so no callers are affected. A test, if one exists, should keep checking that the request body sent for a given storeId is unchanged.